When this block is placed, the code uses the local client's player to decide its orientation. On a dedicated server there is no such player, so placement can crash or use the wrong player. The block should orient toward a player actually near it, wherever it runs.

Right now func_149726_b, which runs when the block is added, takes the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton for the local player. On a server it either does not exist or points to the wrong person. In multiplayer it is also just the viewer, not necessarily whoever placed the block. I want a world-based lookup instead, so I'll call world.func_72977_a centred on the block at x + 0.5D, y + 0.5D, z + 0.5D with -1.0D, which I take to mean no distance limit. That returns the nearest player, or null.

The existing null check on entity already covers the case of no player. It does test world after the lookup has used it, which is a little odd, but a null world would never reach here. With the client reference gone, the net.minecraft.client.Minecraft import goes too, which probably also keeps client-only classes out of server loading. The yaw rounding and the & 3 masking stay as they are. A test should place the block on a server-side world with one player and check that its orientation follows that player. It should also check that placement with no players present doesn't throw.